Every journey test begins by booting the fake phone, launching the app and letting Home settle, and each one repeats those steps with a different wait (500 or 1000). The tests need one shared way to reach Home (and a paired Home), so they stay short and agree on the starting state.

In HuLiveTvIntroActivityTest the wizard test calls Host.boot(), reads the first device from Box, then builds a Host, launches it and runs 1000 before acting on the LiveTV menu. Other tests copy the same sequence, some with 500 and some with 1000, and the sign-in journeys also repeat the menu, email, password and sign-in actions. Some tests reach into other test classes for pairedHome. Since the Phone helper now provides home(), pairedHome() and signIn(), I replace the boot, construct, launch and run steps here with Phone.home().

Box.get().devices() is read right after Phone.home(), not between boot and launch as it was before. I expect Box to be set up during boot, and the wizard only uses the value later, so this should not matter, but I still want to check it. Whatever wait Phone.home() uses in place of the 1000 here must still leave Home ready before "ltapp_home_menu_LiveTV" is acted on. The test's pairing and channel-loading assertions stay the same.